The indirect command buffer descriptor's property accessors refer to Objective-C selectors by opaque numbers such as S1097 or S787. A reader cannot tell which selector a getter or setter sends, and mismatched pairs are hard to spot. This matters most where a property borrows a number from outside its own run. We want every accessor to refer to its selector by a readable name that says which property it serves and whether it reads or writes. Runtime behaviour must not change. The related descriptor wrappers should get the same treatment, so the bindings read the same way throughout.

Right now every property on MTLIndirectCommandBufferDescriptor sends its message through ObjC.msgSend with a selector taken from Selectors by number. Getters and setters mostly alternate through a consecutive run, S1097 through S1132. The getter for commandTypes uses S1097 and its setter S1098, inheritPipelineState uses S1099 and S1100, and so on up to supportDynamicAttributeStride. supportColorAttachmentMapping breaks the pattern with S787 and S788, numbers that sit nowhere near the rest. Nothing in the name tells you that S1118 is the setter for maxFragmentBufferBindCount. The only way to check a pairing is to look the number up in the selectors table.

That is the whole problem. The code probably works, but nobody can review it by reading it. If a getter and setter were ever swapped, or a number were off by one, the property would send the wrong message. Mis-sending an Objective-C selector fails at runtime or quietly reads the wrong field, and nothing catches it at compile time. The out-of-band S787 and S788 are the likeliest place for such a slip, because they probably come from selectors shared with another descriptor that has the same property name.

I considered leaving the numbers and adding a comment on each accessor to say what it sends. Comments drift from the code, though, and the reference itself stays opaque. Referring to named constants fixes it where the selector is used. Each getter gets a name built from the property, such as inheritCullModeSelector. Each setter gets either a SetterSelector suffix or a set prefix, such as setMaxKernelBufferBindCountSelector. Some names in this file use one setter form and some use the other. I will use whichever name each selector carries in the table and not rename them again here. The accessor bodies stay exactly as they are: the same call helpers (callJJ_J, callJJ_B, callJJJ_V, callJJB_V), the same Boolean encoding of 1 or 0 on write and nonzero-means-true on read, and commandTypes still passing value.id straight through.

The main risk is that a new name resolves to a different selector string than the number it replaces. So the Selectors object has to define each named constant with the same selector the old number held, and that needs a careful look entry by entry. The old numbered entries may still be used elsewhere, so I should check before dropping any. The same renaming is going on in the sibling wrappers: MTL4RenderPassDescriptor, MTLRenderPassDescriptor and MTLCommandBufferDescriptor move from s762, s146 and the like to names such as colorAttachments and retainedReferencesSelector. Those render pass names carry an RP suffix where a name would otherwise collide. One comment in MTLRenderPassDescriptor still points at the old numbers (s309, s771) and will need rewording once those numbers are gone.

Edge cases are few, because the behaviour should stay the same. The selectors shared with another descriptor, the S787 and S788 pair, must map to one constant each, so that every user keeps sending the same message. Any constant defined twice under different names must still resolve to the same registered selector.

A test should confirm that each named constant resolves to the selector string its property expects. It should round-trip every property on a real descriptor: write a value, read it back, and get the same value. That covers both Boolean states and a nonzero count for each max*BindCount field. A getter paired with the wrong selector would show up at once as a mismatch or a runtime failure.